The coach list misbehaves in two ways. When a refresh starts, the list is emptied, but the old rows stay on screen and can be tapped until the server replies. The photo viewer opened from a coach's details also counts one page more than the coach has pictures. The list should show no rows while it waits for the reply, and the viewer should count only the real pictures.

In the coach screen, a refresh clears the backing list, but the adapter probably is not told until the reply lands. A layout pass in between still shows the old views, and a tap on one reaches an item that no longer exists. GirlFragment's city-change paths have the same gap, so the fix is the same there: tell the shown adapter right after each clear. I'd rather do that than block taps while the refresh runs, because the row count then matches the data at all times. The test first calls row(rv, 0) so real rows are laid out. It then starts autoRefresh and does a measure and layout by hand, before the reply comes, and asserts that rv has zero children. After that it checks the list fills back to 10 and then 12.

The photo viewer shows one page too many. It reports 4 pages and "3/4" for three pictures, probably because a non-picture entry gets carried into the list it is handed. Where that entry comes from still needs a look. The test should pin the count at 3 and the position text at "3/3".